The confirmation-code task picks its alert dialogs with bare integers such as 7, 8, 9, 14 and 15. Nothing says what each number means, and the same numbers are used by other tasks (sign-up, login, groups, feeds) when they call the shared alert helper. This makes the dialog logic hard to read and easy to get wrong when codes are added or reused. I want every alert code named once, in one shared place, and used by all the tasks. The dialogs users see must not change at all.

In `SendConfirmCodeTask`, `onPostExecute` calls the private `setAlertDialog(int alert_type, ReceiveData rd)` with literal codes. A null response, or a response with `Status` "0" and `Error` 0, passes 7. Server error 1 passes 14 and error 2 passes 15. Inside `setAlertDialog`, the switch has cases 8, 7, 15, 9 and 14. Each case sets up a builder and, when a listener is present, calls `mListener.onTaskCompleted(rd)`. Case 9 has no `break`. It falls into case 14, as the existing comment about the expired-code dialog says. From the numbers alone you cannot tell that 7 means a failed send, 14 an expired code, or 15 a wrong code.

The real issue is that these integers form a contract across files. `ForgetPwdTask` uses 7 and 8 in its own private switch, and passes 16 and 9 to `AlertStation.setAlertDialog`. `LoginTask` uses 28 and 13. The group and feed tasks use 18, 26, 27 and 28. If one file's meaning for a number drifts from another's, nothing catches it. So I will move the codes into `GlobalResource` as named constants: `AlertCode_SendSignUpFail`, `AlertCode_HasBeenSignedUp`, `AlertCode_SendOver3Times`, `AlertCode_LoseEfficacy`, `AlertCode_WrongCertCode`, and the others the sibling tasks need. I will update all those call sites at the same time. I considered a private constant block in each task, but that would repeat the numbers per file and miss the point. An enum would change the `int` signatures of `setAlertDialog` and `AlertStation.setAlertDialog`, which is more churn than this cleanup needs.

The main constraint is that the constants are used as switch labels. They must be `static final int` compile-time constants, or the switch will not compile. Each one must also have exactly its old value. The codes go to `AlertStation`, whose own switch still needs checking to confirm its mapping, so a renumbered value would silently show the wrong dialog. Two names sharing a value would fail to compile inside a single switch, which is a useful guard. I am keeping the case order in `setAlertDialog` as it is, and I am not touching the missing `break` after the 9 case. This is purely a naming change, and behaviour should not move.

While I am in these files, I will replace related magic values the same way. In `LoginTask`, the 1200000L token-age check becomes a named twenty-minutes-in-milliseconds constant. In `AddGroupTask`, the `FromWhichGroupMode` extra of 0 becomes a named value. In `FeedsTask`, `nMode == 1` is compared against its mode constant. That constant probably lives in `FeedsTask` itself and still needs a look. Any activity that reads `FromWhichGroupMode` should be checked to make sure it compares against the same value.

For tests, I want each new constant in `GlobalResource` pinned to its previous literal: 7, 8, 9, 14, 15, and the rest used elsewhere. In `SendConfirmCodeTask`, a null result and a `Status` "0"/`Error` 0 result should still bring up the send-failure dialog. Server error 1 should still show the expired-code dialog, and error 2 the wrong-code dialog. In each case, the listener should still receive the `ReceiveData` passed to it, or null when the result was null.